The data layer's entry points have cryptic one-letter names. Code says ZData.f to get a miner, dataMiner.f() to read its result, .C() to start a request and B(false) to hide the loading indicator, and callers can't tell what any of them do. They should get descriptive names, and every caller, including the red packet list view, should use them with no change in behaviour.

The red packet list view builds its miners through ZData.f(MineMiners.class).getRedPacketList(orderState, pageIndex, 10, callback), both for load-more (after pageIndex++) and for refresh (after resetting pageIndex to 1). It reads the result with dataMiner.f(), cast to MineMiners.RedPacketEntity. The names say nothing about what they do, and the same opaque calls appear in many other callers. I'm renaming them to create, getData, start and setShowLoading on the data layer itself rather than adding descriptive wrappers beside the old names, because keeping both would leave two spellings in use.

In this file only the two miner factory calls and the one data accessor change. The paging logic, the page size of 10, the cast and the hasMore handling stay exactly as they are. Every other caller needs the same renames, and I still need to check that no caller of f, C or B is left, since such a call would stop compiling. A test should confirm that refresh still asks for page 1, the next load-more asks for page 2, and hasMore still comes from the entity.